The market screen crashes or fails to build because its Kotlin code still looks up the rating and open/closed status views by IDs that no longer match the layout resources. Several other screens have the same problem: search, rankings, reviews, web view, login dialog and product adapters. The code needs to reference the IDs the layouts actually declare, so the rating text, the open/closed label and its colour and background show up again. The behaviour should stay exactly as it is today.

In MarketFragment, the code that fills in the header sets the rating label. It shows "  - / 10" when data?.rating is "0.0" and "${data?.rating} / 10" otherwise. It then styles the open/closed label according to data?.is_open. When the value is "1" it uses R.string.open, R.color.newGreenColor and R.drawable.e1. Otherwise it uses R.string.closed, R.color.redColor and R.drawable.d5. All of this goes through R.id.textRating and R.id.textOpen. The layout IDs have probably been renamed to text_rating and text_open, so these references no longer resolve.

The fix is to point every findViewById call at the current IDs and leave the logic alone. I could add aliases or duplicate IDs in the XML instead. That would only hide the mismatch, and the related screens are being brought in line with their layouts anyway. SearchProductMarketFragment gets the same text_open change. In other places the direction varies, which is why I follow each layout's real IDs and don't apply one naming rule everywhere. MarketRankingsFragment moves to restaurantName, the loading views move to loadingSection, the min-order views in MealsSectionAdapter become camelCase, and the dialog buttons use back. MarketRankingsFragment keeps using textRating, so I still need to check that its own layout really declares that ID.

There is no new behaviour to test. A check should inflate the market layout and confirm two things. First, a rating of "0.0" shows "  - / 10". Second, the open and closed states set the expected text, colour and background on the renamed view. A build would catch any leftover stale R.id reference at compile time. A wrong but existing ID would only fail at runtime with a null view.